The megabyte formatter in Utils gives misleading sizes. It appends the leftover kilobytes directly after the decimal point, so 1.5 MB shows as "1.512M" and a small remainder like 5 KB reads as "1.5M". Users are misled about file sizes. The fractional part should be a real decimal fraction of a megabyte.

formatMegabytes turns bytes into kilobytes, takes the whole megabytes, and uses bytes % 1024 as the part after the decimal point. That remainder counts kilobytes, from 0 to 1023, not tenths or thousandths, so the output is not a real decimal. 1,536 KB comes out as "1.512M" when it should be about 1.5. A remainder of 5 becomes "1.5M", which looks like half a megabyte. Even the comment in the code gives "1.512M" as the expected result.

I'll scale the remainder to thousandths with rest * 1000 / 1024. Integer division truncates, so the result always stays within 0–999. Then I'll zero-pad it to three digits with String.format under Locale.US so the digits don't change with the device locale. This probably needs a java.util.Locale import. Rounding instead would also stay within 0–999, since 1023 * 1000 / 1024 is about 999.02, but I keep truncation. I'll update the comment to match. Tests should check that 1,572,864 bytes gives "1.500M", that a 5 KB remainder gives "1.004M", that exact megabytes give ".000", and that a 1023 KB remainder gives "0.999M".